The phone-binding screen's SMS callback uses generic parameter and local names like paramCall, paramResponse, paramThrowable and localObjectBean. They say nothing about their role, and the sibling callbacks and listeners are written the same way. Rename them to readable names that match the Retrofit callback conventions, so the bind-phone flow is easier to follow and maintain. Behaviour must stay exactly the same.

SendSmsCallback keeps a reference to BindPhoneFragment. On a successful HTTP response it reads the ObjectBean body. When getRet() is not 0 it shows the message in a toast, logs a warning, and resets the fragment's smsCountdown. An unsuccessful response goes to onFailure wrapped in an HttpException. onFailure logs the throwable's message and also resets the countdown. None of that logic is at fault. The problem is only that names like paramBindPhoneFragment, paramCall and localObjectBean hide what each value is. I'll rename them to fragment, call, response, objectBean and t, which match the usual Retrofit Callback signatures. The constructor parameter can share the field's name because the assignment already uses this.fragment.

I could also restructure the logic, for example by pulling the shared resetCountdown out. I'm keeping it a pure rename so the change is easy to check as behaviour-neutral. The other bind-phone classes need the same treatment for consistency: BindPhoneCallback, CheckSmsCallback, the check and focus listeners, and BindPhoneFragment's own method parameters and locals. The main risk is a missed occurrence, or a rename that shadows a field; the compiler catches the first but not the second. No new tests are required. Any existing test should still pass: a failed send, or a non-zero ret, resets the countdown, and a zero ret does not.